Saving text to a file through the Kayit class fails silently. Any error while opening, writing or closing the file is swallowed, so callers cannot tell whether their data was stored. Callers need a clear success or failure result so they can react when a save does not happen.

Right now writeFile in Kayit returns void. It opens a BufferedWriter over context.openFileOutput in MODE_PRIVATE, writes the input, and closes the writer in a finally block. Both the outer catch (Exception) and the catch (IOException) around close() are empty. Closing is what flushes the buffer, so a failure at close can lose the text just as an earlier failure can, and nobody hears about either. The smallest useful fix is to return a boolean. I start with a true flag, set it to false in both catch blocks, and return it after the finally. I could throw instead, but every existing caller would then need try/catch, and a boolean is enough to report the outcome.

Edge cases: when openFileOutput throws, fileOutput stays null, close is skipped, and the method returns false. When the write succeeds but close throws, it must still return false. Existing callers that ignore the return value still compile. They probably should start checking it, and that needs a look. I also need to update the comment that says callers get no failure signal. A test should pin down that a normal write returns true and the file reads back the same text, and that a failed open or a failed close returns false.